The dialog-building code in GuiCalendar names the panels of its lower area and toolbar strip with scratch names like "test", "testLeft", "testReight", "testReightNorth" and "testToolPan". The misspelling "Reight" and the word "test" make the layout hard to read and suggest leftover experiments rather than production code. I want these local panel variables to have names that say where each panel sits in the dialog (south area, its left and right parts, the toolbar holder). The dialog must look and behave exactly as it does now, since this is purely about readability for whoever maintains the layout next.

Right now the constructor builds the dialog with a BorderLayout. It puts a toolbar wrapper in NORTH, leftPan in WEST and rightPan in CENTER, and a composite panel in SOUTH. That composite is called "test". It holds "testLeft", which wraps radioPan and is sized to leftPan's preferred size, and "testReight". That one holds footerEndPan in its SOUTH and "testReightNorth" in its NORTH. "testReightNorth" carries infoPanel on the WEST and showAllCheck on the EAST. The toolbar sits inside "testToolPan", a left-aligned FlowLayout panel. Nothing is wrong with how the layout works. The names just don't describe anything, and "Reight" is a typo for "Right".

I base the names on where each panel sits. "test" becomes southPan because it goes into BorderLayout.SOUTH. Its children become southLeftPan and southRightPan, and the inner north panel becomes southRightNorthPan. That follows the existing "Pan" suffix used by leftPan, rightPan, radioPan and footerEndPan. "testToolPan" becomes toolPan. I thought about more semantic names such as "radioArea" or "footerArea", but the contents are mixed (info labels, checkbox, footer buttons), so position names fit better. southPan and southRightNorthPan also match the BorderLayout constants they are added under. I keep the change to renaming only. I don't touch the sizing expressions, the validate() calls or the order of add() calls, so the layout can't change by accident.

There are a few oddities I'm deliberately leaving alone. The local "rigthWidth" has a similar misspelling, but I leave it for now to keep this change to the panel names. toolPan.add(toolBar, BorderLayout.CENTER) passes a BorderLayout constraint to a FlowLayout panel. FlowLayout ignores that constraint, so behaviour is unaffected, and I leave it too. The height expression (int)(sizey/3 *1.3) uses integer division before the multiply. That is existing sizing behaviour, and changing it would alter the dialog's look, which is out of scope.

These are local variables, so the rename should be confined to this method. I still need to grep the class for any other use of "test", "testLeft", "testReight" or "testToolPan", for example if one was ever promoted to a field or referenced in a listener. Any stray reference would then fail to compile, which makes the rename easy to check. The "other files" in the same change probably hold related cleanups, but nothing here depends on them.

Checking it is mostly a compile plus a visual comparison. The dialog should open with the toolbar on top, the calendar panels in the middle, and the lower strip showing the radio buttons on the left. Info labels and the "show all" checkbox sit across the top right, and the footer buttons are at the bottom right, with the same sizes as before. If there is a GUI test harness, a check that the SOUTH component contains radioPan, infoPanel, showAllCheck and footerEndPan in the same arrangement would pin this down.